In the landlord's house list, tapping a house whose state is 8 (审核中, under review) does nothing. It should open the review screen for that house and carry the house id, the same way other states open their own screens. Otherwise landlords cannot follow a house while it is being checked.

In LandlordMainActivity, openHouse picks a screen from the house's status_new. State 7 goes to WaitTenantConfirmActivity, and any value without a case, which includes 8, falls to the default branch and returns without starting anything. The doc comment even says 8 opens nothing yet. The fix is to add a case 8 that builds an Intent for PublishHouseCheckingActivity and to change the comment. I would rather give 8 its own explicit case than widen the default, because the default has to keep silently ignoring states that are still unknown. The torch_id extra is probably set after the switch, as it is for the other states. I still need to confirm that, and check that PublishHouseCheckingActivity reads torch_id.

In HouseStateTest, after the check for 2004, I will open house 2003. The test should assert that the component class is PublishHouseCheckingActivity and that torch_id is "2003". That proves the state-8 path routes to the right screen and passes the right id.